ListingViewModel's view-state stream is declared as nullable, and a null filter is applied on top of it. Nothing ever needs to emit null, because the buffer simply starts empty. This adds noise and misleads readers. The stream should carry only real view states, behaving as it does today.

Right now _viewState is a MutableSharedFlow<ViewState?> with replay = 1 and DROP_OLDEST. The public viewState wraps it with asSharedFlow().filterNotNull(). The comment says the empty start is what keeps viewState silent until the first state, and that the nulls are dropped. A shared flow with replay 1 and no initial value already emits nothing until something is emitted. So the nullable type and the filter only help if some caller emits null. I should search this class and its collectors to confirm no null is ever passed to emit or tryEmit. If none is, the type can become ViewState.

Dropping filterNotNull also means viewState is a real SharedFlow again, not a plain Flow. That narrows its type, which should be harmless for collectors, and the filterNotNull import goes away. The comment needs trimming to drop the mention of nulls. A test should show that collecting before any state is set yields nothing, and that the latest state is replayed to a late collector.